When the app is killed in the background, or the activity is rebuilt after a configuration change, the schedule's day pages come back broken. Tapping the previous or next arrows, tapping an event, or picking a date from the calendar dialog can crash the app, because the restored page no longer knows whom to notify. A calendar dialog that was open at that moment also loses track of the page it belongs to. Restored pages should behave exactly like freshly opened ones, with no crash and no dead controls.

Right now DayFragment keeps its Callback in a lateinit property, and only create() assigns it. When the system recreates the fragment, it uses the no-arg constructor, so create() never runs. The first arrow tap, event tap or date pick then reads an uninitialised lateinit and throws. The calendar dialog is also shown on the activity's supportFragmentManager. After recreation that dialog has no tie to the page that opened it, so its pick has nowhere to go.

I don't want to put the callback in arguments, because the adapter can't go into a Bundle. I also don't want to demand that the host reassign it, because the pager adapter doesn't track restored fragments. The page already lives inside a ViewPager2, and create() passes that pager's adapter in as the callback. So the property becomes nullable, and its getter falls back to walking view?.parent up to the first ViewPager2 and casting its adapter to Callback. Call sites use ?., so a tap that arrives with no view, or with no matching pager, does nothing instead of crashing. The dialog moves to childFragmentManager, so the recreated dialog can resolve its callback through parentFragment. CalendarDialogFragment gains that fallback, and it keeps its selected date in arguments. EventsListFragment gets the same treatment, and so does EventSettingsFragment's dialog host.

A test should recreate MainActivity through the ActivityController while the schedule is open. It should then check that the arrows still change the day, that tapping an event still opens it, and that a date picked in a dialog reopened after recreation still moves the pager.